The resource manager tests build their manager with a bare Guice injector that knows nothing of the cidl runtime module, so they exercise a hand-wired object and not the one a standalone batch run gets through its setup. The tests should obtain the manager the way production does, through the runtime's interface binding, with a fresh instance per test. The working-directory test should also rely on the shared sample setup to register the cidl language.

Today the per-test setup writes a tool.properties file, points ToolConfigAccess.FILE_PROPERTY at it, and then calls Guice.createInjector().getInstance(CidlStandaloneResourceManager.class). That is an empty injector resolving the concrete class just in time. It never goes through the runtime module, so the tests never check that ICidlResourceManager is actually bound to CidlStandaloneResourceManager, or that the manager's dependencies match what a real run injects. I will build the injector with new CidlStandaloneSetup().createInjector(), ask it for ICidlResourceManager, and cast to CidlStandaloneResourceManager so the tests can still call its concrete methods. The cast also fails loudly if the binding ever points elsewhere. The manager is a singleton of its injector, so each test needs its own injector or state would leak between tests; I'll note that in a comment. Reading the config while the system property is set, with the try/finally still clearing it, stays unchanged.

For collectsTheCidlFilesOfTheWorkingDirectoryLinked, the call to SampleModel.injector() is there only for its side effect of registering the cidl language globally. I'll reference Samples.INJECTOR instead. Its initialisation runs the setup once and probably shares it with the other sample-based tests. Wrapping it in assertNotNull forces the class to initialise and states that the setup exists. The imports change to match, and Guice is no longer needed.